The test backend's shared-state holders have opaque names, BData and AData, that say nothing about what they hold. Tests that check likes, follows, check-ins, team sign-ups, notices and reports read them directly, so the tests are hard to follow. The holders should have names that say what they keep, and every test should use those names.

Right now this detail test confirms that a like reached the server by calling BData.playersWhoActed(id, "like"). Other tests follow the same pattern for "follow" and "check". Player-side state such as teams, notices, reports and the actors map is read through backend.AData. The letters carry no meaning. A reader has to open the backend to learn that BData holds per-content actions and AData holds people-related state.

I'm renaming the holders to ContentData and PeopleData. Each test then says which kind of server state it inspects. This is a pure rename, so playersWhoActed, of(server), actors and the field names all stay as they are. Every call site has to move at the same time or the build breaks: this detail test, the feed row test, the event detail test, and the house and brand tests. Some of those use fully qualified backend.AData references that a search for the import alone would miss. The backend classes themselves and any other users probably need the same update, and I still need to check for them. No behaviour changes, so the existing assertions, such as like kept, then like removed, must pass untouched. That passing run is the check that nothing drifted.